When the simulated audio source runs in noise mode, it allocates a fresh one-element array for every sample it produces in both the byte and short read paths. That is wasteful churn on a hot path that fills buffers continuously. Each noise sample should be produced directly, with no per-sample allocation, and the generated noise should keep the same distribution and scale.

Right now readInByteArray and readInShortArray call noise(random, 1)[0] for each sample whenever noise is set. noise builds a short array of length n, fills it with Gaussian values scaled by NOISE, and returns it. So every sample costs an allocation and an array index, which the garbage collector then has to clear. The per-sample work is really just (short) (random.nextGaussian() * NOISE), so I'll move that into a small static helper that returns one short. Both read loops will call it, and noise will call it inside its loop, so the scaling lives in one place. I'd rather do this than hoist a reusable buffer into the anonymous input class, because a shared one-element array is awkward state and isn't any clearer.

Values are unchanged. They come from the same Random in the same order, so a seeded run should produce identical output. The test should pin that down: with equal seeds, noise(random, n) should equal n successive single-sample calls. The existing byte split of each short into low and high bytes stays as it is.